On the AI role page (page 3), if I tap "使用该角色" before any roles have loaded, or when the role list comes back empty, the app should do nothing. It should not leave the page or change my active role on the server. Right now this case is not handled safely.

The test I'm adding starts logged in and records the user's current huanxinName. Then it removes every resource of type "38492" from the server store, so the role list arrives empty. It opens GeneralActivity with toSomePage(3), waits for that empty list to land, and taps "使用该角色". Probably the handler today reads the selected role out of the adapter or list without checking that anything is there. That can crash with an index error, or it can push some default or null role to the server and then close or move off the page.

The fix belongs in the click handler. With no role loaded, the tap returns early. I prefer that to disabling the button up front, because the list can be empty after loading as well as before it. The test has to check two things: the page is still in the foreground, and the server-side huanxinName is unchanged. Checking that it doesn't crash is not enough.